The provider modules in app.di3 still run on the in-house inject.ServiceLocator and provider.ProviderFactory. These should be replaced by Dagger's internal Preconditions and Factory, so every module sits on one standard DI runtime. Provided values must still never be null.

Right now SettingsModule, like the other provider modules in app.di3, implements provider.ProviderFactory. Its static method forwards a long list of dependencies, including SessionManager, FinanceApi and IdNamePairMapper, to platform.createMemberInfoRepository. It wraps the result in ServiceLocator.checkNotNull. The need is consistency. Half the wiring leaning on a custom locator and factory interface while the rest uses Dagger's runtime is confusing, and it ties these modules to code we want to retire.

I'll swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, change the implements clause, and call Preconditions.checkNotNull. Nothing else in the method needs to change. Every sibling module in the package gets the same edit: NetworkDispatcherModule, ConfigFetchModule, SessionModule, LocationModule, AdsModule, UserModule, UtilsModule, PlayerModule, ApiRepositoryModule, FirebaseModule and ProfileModule. The remaining ones are probably there too. I still need to check that nothing else imports inject.ServiceLocator or provider.ProviderFactory, and that the raw Factory type doesn't break callers. A test should pin down that a null from the platform still throws, and that a non-null repository is passed through unchanged.